When the join flow gets a 403 whose message is empty, or is valid JSON but not an object (for example a plain string or an array), the error handler throws instead of reporting a Forbidden error. Any 403 message that cannot be read as a fraud-detection payload should end up as Forbidden, so the user sees the right outcome rather than a crash or an unhandled error.

In the 403 branch of JoinErrorHandler, the code tries to parse the error message into an ErrorFDS through Moshi. If that yields an fdsCode, the error is treated as fraud. The only failure it handles is JsonEncodingException, which is thrown for text that is not JSON at all. Moshi can fail in other ways, though. An empty message probably surfaces as an IOException such as EOFException. A well-formed JSON value of the wrong shape, like a string or an array where an object is expected, raises JsonDataException. Neither is caught today, so both escape the handler even though the comment says a bad message should end as Forbidden.

I'll add separate catches for IOException and JsonDataException next to the existing one, each returning InternalError(Forbidden), and update the comment to match. JsonEncodingException extends IOException, so the existing catch must stay first. I'm not widening to a general Exception because that would hide unrelated bugs. Tests should cover a 403 with an empty body, with a JSON string, and with a JSON array, each giving Forbidden. They should also confirm that malformed text is still Forbidden and a real fdsCode payload still maps to fraud.